The TV UI code still imports the old Android support libraries (leanback v17, v4 fragment, core helpers). The project is moving to AndroidX, and the two can't be mixed cleanly. Every UI class needs to build against AndroidX with no change in behaviour.

This fragment imports leanback widgets from android.support.v17.leanback.widget: ArrayObjectAdapter, both item-view listeners, Presenter and VerticalGridPresenter. It also imports Fragment from android.support.v4.app. Once the build depends on the AndroidX artifacts, those packages no longer resolve. I could keep the old support dependencies and rely on Jetifier, but that only rewrites binaries. Source imports still have to name the new packages. The migration is a one-to-one package mapping: leanback widgets move to androidx.leanback.widget and Fragment moves to androidx.fragment.app. The class names don't change, so the body of the class should need no edits.

The same mapping applies across the project. ContentLoadingProgressBar, ColorUtils and ContextCompat move into androidx.core, and LayoutRes moves to androidx.annotation. Fully qualified references such as the return type of getHeaderPresenter2 need the same fix. CustomListRowPresenter sits in the leanback package, so it probably has to move to the new package as well; I still need to check that. The main test is that the build succeeds and the screens behave as before.